Several SDK dialogs and drawing helpers pass bare integer literals where Android defines named constants, such as colours, gravity, window types and flags. Readers have to decode the numbers or trust comments. The code should use the named Android constants so intent is clear, with no change in behaviour.

In H5FloatDialog, the window background is set with new ColorDrawable(0). That is transparent, but nothing on the line says so. The same pattern shows up across the SDK. FloatBallHideDialog uses -1 for white, 17 for center gravity, 1003 and 8 for the window type and flag, and 80 for bottom gravity. FloatBallDialog, CaptchaGenerator and WebViewNoticeDlg have similar literals. Several of these carry comments that exist only to translate the number. Swapping each literal for its Android constant keeps the values identical and makes those comments redundant. I trim the comments down to the reason rather than deleting the useful context.

For H5FloatDialog the only edit is Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour cannot change. A test only needs to confirm that the dialog still shows with a transparent window background and that everything compiles.